The home screen's static "launcher is ready" flag goes by different names: the ads loader thread sets `Launcher.isRunning`, and other code reads a differently named flag. Code can read a flag that is never set, or fail to build. Every reader and writer should use the one flag, so ads start once the launcher is up.

In `AdsLoaderThread`, the `finally` block always calls `setLauncherFlag(this.host, 0)`. With kind 0, that method calls `activity.getClass()` before it sets `Launcher.isRunning = true`. With a null host, the call throws, the exception is caught, and the flag is left alone. `RevealRunnable` reads the flag as well: it posts a `LoadRunnable` when the flag is true and otherwise re-posts itself every 2000 ms. `ClickDispatcher` reads `Launcher.stateFlag` instead. I am settling on one name, `Launcher.isOpen`, for all of them. I am not keeping an alias or a second field, because two fields would drift apart. The writer could set one while the poller waits on the other forever, and the ads would never start.

In this file I change the assignment in `setLauncherFlag`. I also update the two comments that name the flag so they keep describing the actual behaviour, including the null-host case. `RevealRunnable` and `ClickDispatcher` move to the same name. `Launcher` itself still needs a look to confirm that it declares `isOpen` and drops the old fields. A test should pin down two cases. After the loader thread finishes with a non-null host, the flag is true and the poller dispatches a load. With a null host, `setLauncherFlag` leaves the flag unchanged.